The Robolectric host example that runs Unity's part of the game exercises the activity and the bridge messages, but it never touches local notifications. We cannot see whether a local notification requested from the Unity side actually gets scheduled and then shows up. The example should schedule a sample notification, for instance a daily reward due in an hour. It should then make it fire and print both when it was due and what text was posted. That way the notification path is checked together with the rest of the game.

Right now `main` builds a plain Activity under Robolectric and sets it as `UnityPlayer.currentActivity`. It then idles the main looper, stops the stub `Backend` and prints every message that reached Unity. Nothing in it drives the Yodo1 local notification bridge. That path schedules through AlarmManager and posts through NotificationManager, and it could break without anything noticing.

I want a small helper that runs after the activity is set up and before the final idle. It calls `UnityYodo1Notification.init()` and then `Yodo1LocalPushNotification.pushNotification` with id 1, a delay of 3600 seconds, a title and a body. I do not wait an hour. I ask `ShadowAlarmManager` for the next scheduled alarm, print how far ahead it is in seconds, and fire its PendingIntent with `send()`. Then I idle so the broadcast is delivered. Finally I look up notification id 1 through the `NotificationManager` shadow and print its content text.

Firing the alarm's PendingIntent directly is better than moving the clock forward. It exercises exactly the intent the bridge registered, including the receiver that builds the notification. There are two edge cases. `getNextScheduledAlarm` may return null if init or the push does not reach AlarmManager, and `getNotification(1)` may be null if the id the receiver posts under is not the one passed in. Either case fails loudly with an exception, which is acceptable for an example. The computed delay can also come out a little under 3600 because of rounding against the current time. Against a test harness, the assertions should cover a single alarm about an hour out, and a posted notification with id 1 and the body "Your daily reward is ready".